Several fields across the game use cryptic or misleading names. There is `obj` in ShooterActivity, `ele` in Level, `BS`/`SC`/`TS` in Dbhandler, and `aboutbutton` for a button that opens settings. Readers have to trace each one to learn what it holds. Rename them so their purpose is obvious, with no change in behaviour.

In ShooterActivity the field `obj` holds the `Start` instance created in onCreate. Its only other use is in the back-dialog handler, which calls `exitad()` on it after `finish()`. The name says nothing about what it is, so I am renaming it `startobj`. That matches the rest of the cleanup: `Level.ele` becomes `levelIndex`, Dbhandler's `BS`/`SC`/`TS` become `BestScore`/`TotalShoot`/`TotalScore`, and Start's `aboutbutton`/`aboutanimation` become `settingsbutton`/`settingsanimation`, since that button shows the settings drawable and opens the settings dialog.

This is a pure rename, so the only risk is a missed reference. In this file that means the declaration, the assignment in onCreate and the `exitad()` call. The other renames reach further. DawView reads `Level.ele` and `Dbhandler.TS`. StartTest and LevelTest touch `aboutbutton` and `Level.ele`. All of these need updating too. Any other readers of `Dbhandler.BS`/`SC` still need a search. The existing tests should pass unchanged apart from the new names, which confirms behaviour is preserved.